When the devices backend does not answer at all (the server is down or the connection is refused), the devices screen and its related actions misbehave. Without a reply, the device list never reaches the caller, and the marketplace, disconnect and Google Fit disconnect flows can fail the same way. I want every one of these requests to treat "no reply" like any other failed response. The device list should arrive empty, the status should come back false, the marketplace URL should be null, and the callback should still fire, so the UI never hangs or crashes.

Each async task in DevicesRepository declares `onPostExecute(result: String)` with a non-null parameter. The bodies are written to degrade gracefully. The marketplace task parses inside a try, leaves marketUrl null on a JSONException and fires the callback from finally. The device list starts as an empty ArrayList and is only filled when the trimmed result is non-blank. The two status tasks leave status false unless a "status" field equals "200". None of that helps when the request gets no reply at all. The HTTP helper probably hands back null in that case, and DisconnectGoogleFit's `doInBackground` already passes along whatever `PUT` returns. With a non-null Kotlin parameter, a null coming through AsyncTask fails the parameter check before the body runs, so the callback never fires.

The fix is to make `result` nullable in every `onPostExecute` and to let null take the same path as a bad response, not a separate one. For the JSON tasks I pass `result ?: ""` to JSONObject. An empty string throws JSONException, which the existing catch already handles: marketUrl stays null and status stays false. For getDevices I guard the blank check with `result != null &&`, so null behaves like blank input and the empty list goes out. The disconnect task ignores the body, so it only needs the signature change. DisconnectGoogleFit's `doInBackground` also becomes `String?`, to state honestly what `PUT` can return.

I considered mapping null to "" inside each `doInBackground` instead. That would hide the difference between no reply and an empty reply from any code that later wants to tell them apart. It would also leave the `onPostExecute` signatures claiming something that is not true. An early `return` on null would skip the finally block or the later callback calls, which is the exact failure I am fixing, so I rule that out too.

One edge case concerns getDevices. Its trailing `else if` repeats the same condition as the `if` above it, so it looks unreachable. I still guard it with the null check so the code compiles, and I leave its purpose alone for now. I should also look at the other repositories that follow this pattern. PoliciesRepository needs the same nullable signature and null guard on its two blank checks, so it gets fixed alongside. The comment on the device task should say that "no reply" also yields an empty list.

The test should stop the local Backend and then call `getDevices` against its port with isInform set. It should wait until the callback has fired and assert that the delivered list is empty. That pins down both halves of the fix: the callback is reached, and a missing reply produces an empty list rather than an exception.